After returning to a test from the summary screen and opening a question there, the first "Next" click records the attempt (correct count, time spent, reference) against the wrong question. The question the user is actually on does not get its report. Also, when moving to the next question, the flag icon sometimes shows the wrong state, because the flag is looked up under the wrong section. Attempt reports should land on the question being answered, and the flag should match the question shown.

In the next-question click handler there is a special branch for the first click after a launch, guarded by isFirstLaunch. In that branch both the attempt count lookup (getNoOfAttempts) and the updateReport call use questions.get(activity.position). The normal branch uses questions.get(activity.questionIndex). When the user comes back from the summary and opens a question, that question is now at questionIndex. activity.position is probably the stale index from before. So the first click writes the report for some other question. The existing comment even says this branch writes to activity.position, and that no longer matches how the screen works.

The fix is to use questionIndex in the isFirstLaunch branch too, for both the attempt lookup and updateReport. The branch stays as it is, and so does the clearing of currentReference and isFirstLaunch after it, because other work that runs only on the first click may still hang off it. I also rewrite the comment so it says the report goes to the question opened from the summary. Deleting the branch would be simpler, but that could drop side effects further down that I haven't checked. Whether activity.position is still used elsewhere needs a look.

Further down, the flag lookup passes activity.queryId as the section to both getAttemptDao().getFlag and getTestDao().getFlag. The rest of the method has a local sectionId for the question being loaded, so the flag should be read with sectionId, in both the dark-mode and normal branches. A test should open a question from the summary, click Next once, and check that the report row belongs to that question. It should also check that the flag state matches across a section boundary.